In the song book info screen, the fragment's inner callback is named as if it handled loading song book info, but it probably handles updating the song book's description. The misleading name makes the fragment harder to follow and maintain. It should be renamed to match its job, with no change in behaviour.

Today SongBookInfoFragment holds a field mLoaderCallback typed as SongBookInfoLoaderCallback. It builds that callback in onCreateView after findViews and initParams, passing itself and a byte 0. The fragment edits the song book's description through infoText, and the callback probably reacts to the result of saving that description, not to a load. The "Loader" name hints at the wrong job, and it reads like the real LoaderManager.LoaderCallbacks that the photo selector fragment uses under the same field name. I plan to rename the type to DescriptionUpdateCallback. I will keep the field name mLoaderCallback and the constructor call with (this, (byte) 0) as they are, so the fragment behaves the same.

The class itself has to be renamed where it is defined. Any other references to the old name still need a look. I do not want to change the constructor's signature or what the callback does in the same step. A test should confirm that onCreateView still creates the callback after findViews and initParams, and that saving a description behaves as it did before.